Several string constants in Codes have names that do not match their text. For example, stateLogin holds "Loading...", labelEmpty holds "Quest guide", and statsTitle holds "Materials:". This misleads anyone reading the UI code. Rename them so each name says what the string is, keeping the displayed text unchanged.

In InventoryScreen, while pendingStats is still null, the stats column draws Codes.stateLogin. That string is "Loading...". The name suggests a login state, so the call reads as if this screen were showing login text. The same mismatch affects other constants in Codes:
- labelTabActive and labelTabDone are really "Open" and "Details".
- timeoutMessage is the "Retry" button label.
- messageLabel is "Broadcast".
- CHANNEL_GUILD is "Clan".
- NONE is "Not learned".

The cause is just naming, so I'll rename each one after its content (loadingText, labelOpen, labelDetails, labelGuide, materialsTitle, timeoutRetryLabel, broadcastLabel, CHANNEL_CLAN, NOT_LEARNED). Changing their values to fit the old names would alter what users see. These are public static fields, so every reference has to move with the rename: InventoryScreen, ShopItem, GameScreen, TaskListScreen, FusionScreen, ChatBox, ItemInfo and GameMenu, plus the references in MenuTest and CharacterTest. I still need to search for any other uses.

The string values stay exactly the same, so behaviour should not change. The existing tests should pass unmodified except for the identifier names, for example tapping the "Retry" button after the 180-second timeout and the broadcast menu row.